The math API functions (cotangent, root, the three rounding variants, factorial) still obtain their execution context through the old context manager class. The project is moving to a single renamed context manager whose lookup takes just the function name, so these calls no longer fit the rest of the code and will stop compiling once the old class goes. Separately, the small private character helper in the same class throws an index error when given an empty string. Both should be fixed so the math API builds against the current context API and the helper tolerates empty input.

Today each public math entry point, such as coTang, racine, arrondi, arrondiSuperieur, arrondiInferieur and factorielle, opens with ContexteManager.getContexte(_str[n], false), keeps the returned WDContexte, runs its body in a try block and releases the context in the finally block. The first argument comes from the _str table and is probably the function's name. The second is a boolean that every call here passes as false.

The need is that context handling is being consolidated under GestionnaireContexte, probably as part of work that reaches other files too, and its getContexte takes only the name. I am switching the import and each call site to GestionnaireContexte.getContexte(_str[n]) and keeping the same _str index for every function, so each one still looks up the same name. I am dropping the false argument instead of trying to keep a two-argument form. I assume the one-argument method behaves like the old call with false, but I still need to check that in GestionnaireContexte before relying on it. I am not touching the try/finally structure or the release in finally, so each context is still freed on every path. The finally bodies also need checking to make sure they call a release method that still exists on WDContexte or on the new manager.

While I am in this class I am also fixing toChars. It turns the string into a char array and, when the length is below 2, XORs chars[0] with 0x1b. An empty string gets through that check and then fails on chars[0] with an ArrayIndexOutOfBoundsException. I am requiring the length to be above 0 as well, so only a one-character string is changed. An empty input then comes back as an empty array, and strings of two or more characters are still returned as they are.

Beyond this file, any other callers of ContexteManager.getContexte across the project have to move too, or the old class has to remain until they do. I should search for remaining references before removing it.

Tests should check that each math function still returns the same values as before and that its context is still released when the function throws. For toChars, a test should cover three cases: empty input returns an empty array without throwing, a one-character input has its first char XORed with 0x1b, and a longer input comes back unchanged.